The search web view can crash with a NullPointerException when it loads a page while its search type has not been set. This happens in the normal load and in both direct-search paths. The view should still load when no type is set, instead of taking down the app.

Right now loadWeb and the two direct-search methods all read mType.mValue without a check and pass it to ServerManager's getUrlForSearchView or getUrlForDirectSearchView. If the view is used before mType is set, or a caller never sets it, that read throws and the app crashes. I want the URL lookup to get a null type value in that case instead of failing.

I could return early from each method when mType is null. That would leave the web view blank with no sign of what went wrong. The other option is to give mType a default value, but I don't know which type is the right default. So I'll guard just the dereference and pass null through. I still need to check that both URL builders in ServerManager accept a null argument, probably by falling back to a base URL. I also need to check that getJsonStringForSearch and getJsonStringForDirectSearch don't read mType themselves. A test should call each of the three methods with mType null and confirm there is no exception and a URL is still built.